The referral code card on the paywall reads its code from the view model's general user-state stream instead of the stream that actually carries the referral code. The card should show the user's real referral code once it arrives, so that copying it works as intended.

ReferralCodeContent collects viewModel.userStateFlow with lifecycle awareness and treats the value as a ReferralCode?. That is probably the wrong source. If the user state is not a ReferralCode, the card ends up displaying, and copying to the clipboard, the wrong thing or the empty-string fallback. PayWallViewModel exposes referralCodeState, which is the dedicated stream for the referral entitlement, so I will collect that one instead. I keep collectAsStateWithLifecycle so updates still pause below STARTED and the card recomposes when the code arrives.

The null case stays as it is: with no entitlement, the code falls back to an empty string, and the card still renders. Nothing else in this file needs to change. I should still check that referralCodeState's element type is ReferralCode? so the declared type lines up. A test should emit a ReferralCode on referralCodeState and assert that the card shows that code. It should also check that a null emission yields an empty code.